The network timeout is hard-coded as 10000 in more than one place, including HttpClient's connection setup and PhotoView's image download. The timeout should come from one shared app-wide setting, so changing it takes one edit and requests stay consistent.

Right now HttpClient opens its HttpURLConnection with setConnectTimeout(10000), written inline next to the other request settings. PhotoView does the same for both its connect and read timeouts. Nothing ties these numbers together, so someone tuning the timeout could update one site and miss another. The project already has a Constance class in the utils package for app constants. I'll reference a single NET_TIMEOUT value under Constance.TimeInApplication instead of a new field local to HttpClient, because a local field would still leave PhotoView with its own copy. That means importing Constance in both files.

I'm not changing any behaviour in HttpClient beyond where the number comes from. It still sets only a connect timeout, since no read timeout appears in the lines I'm touching, so I won't add one here. The constant has to stay in milliseconds, and it has to equal the old 10000 unless the value is deliberately retuned. A check should confirm that the connect timeout HttpClient sets matches Constance.TimeInApplication.NET_TIMEOUT.